StudentBookDetailModel's database lookups cast query results to BookBean and StudentCatalogBean even though the query already returns those types. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In getStudentBookFromDb, the BookBean query built from DBUtil.getBookBeanTable().queryBuilder() is cast to BookBean. In the catalog loop, the StudentCatalogBean lookup through DBUtil.getStudentCatalogTable() is cast to StudentCatalogBean. Each chain ends in unique(). If the query builders are typed by their DAO, which is probably so since the compiler should flag these casts as redundant, unique() already returns the entity type and the casts do nothing.

I drop both casts and touch nothing else. The where clauses, limit(1) and the assignments stay as they are. Before that, I need to confirm that the DBUtil accessors return DAOs typed to their entity and not raw ones. If they were raw, removing the casts would fail to compile, and the real fix would belong in DBUtil. Runtime behavior does not change, so a successful compile is the main check. Any existing tests for these lookups should still return the same entities, including null when no row matches.